The generated-style binding classes, such as the login form binding, do not fit the AndroidX data binding library they extend. Their constructors take an unknown `BindingComponent` type. Model registration goes through an unclearly named `a` call. The field-change override has a two-argument `a(int, int)` signature that does not match the base class.

As a result, these bindings probably fail to compile against `ViewDataBinding`, or they miss model property changes. I want them to use the library's standard component type, registration and change callback, so that an observable model change triggers a rebind.

Today `LoginFormBinding` takes a `BindingComponent` in both constructors and passes it to `mapBindings` and the superclass. In the model setter it hands the `LoginBrick` to `a(brick)`. It marks `a(int localFieldId, int fieldId)` as an override that returns false for any local field other than 0. The names `a` and `BindingComponent` are unclear and probably don't match anything on `ViewDataBinding`. The callback that decides whether an observed field dirties the binding is `onFieldChange(int, Object, int)`, and registration is `updateRegistration(localFieldId, observable)`.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and import it. The setter will call `updateRegistration(0, brick)`. Id 0 is deliberate: it is exactly the local field that `onFieldChange` accepts, so the two stay in step. The override gains the `Object` parameter; its body, the 0x1/0x2 dirty-flag meaning and the size of 5 passed to `mapBindings` do not change. I'm not adding a local helper named `a`. Registering through the base class means the library handles listener lifetime, including unregistering when the model is replaced or set to null.

The same pattern repeats in `TextItemBinding`, `ActionTextItemBinding`, `LabelBinding` and `SubtitleBinding`, so all of them change together. `LabelBinding` and `SubtitleBinding` also replace the project-level `BindingAdapters.setText` with `TextViewBindingAdapter.setText`, whether or not that helper still exists elsewhere. A test should check that setting a model registers it at id 0. It should also check that a property change on the brick leads to a rebind, and that a change reported for any other local id is ignored.